LoginController is cluttered with leftover aliases and throwaway variables. The login method copies email and password into extra locals, builds its response string in three steps, and calls the password read back from the server "password1". The password-reminder method also copies email into an extra local. This makes the code harder to read and review alongside the other naming cleanups going on in the controllers and UserManager. The class should read plainly, with clear names, while sending the same request fields and returning exactly the same results as today.

In the login method, `email` and `password` are copied into `name` and `passwordValue` before they go into the "Email" and "Password" name-value pairs. Then `HTTPResponse` is set to an empty string, `responseString` gets the result of `ResponseHelper.SendRequestAndGetResponse`, and that result is copied into `HTTPResponse`. None of these copies does anything. The password parsed from the JSON reply is named `password1`, which is easy to confuse with the `password` parameter. The password-reminder method has the same kind of alias: `name` only mirrors `email`.

I am going to pass the parameters straight to `BasicNameValuePair`. I will declare `HTTPResponse` once, directly from the send call, and rename `password1` to `userPassword` so it is clearly the server-side value. One other option is to rename `HTTPResponse` to camelCase. But the sibling BlastsController cleanup settles on `HTTPResponse` as the spelling, so I will keep it for consistency.

Behaviour has to stay identical:
- The same keys go out in the same order, "Email" then "Password".
- The `!HTTPResponse.equals("false")` check works as before.
- The JSON fields reach `UserManager.AuthorizeUser` in the same argument order.
- The reminder method still parses the response with `Integer.parseInt`.

These are local renames, so nothing outside the class needs to change. Callers of these methods are unaffected. A test should check three things:
- the posted parameter list for both methods;
- that a "false" response still skips authorization;
- that a valid JSON response passes the server's Password value, not the input password, into `AuthorizeUser`.